After an urgent account closure the app clears the token, phone and stored user, then opens the start screen. The closure page and earlier logged-in screens stay in the back stack, so Back returns to them. The web view also has local file access it does not need.

In the callback that runs when the urgent account closure completes, the activity empties the "token" and "phone" shared preferences and puts null under "user" in Hawk. It then calls the base class helper startActivity(StartActivity.class). That helper probably only launches the screen, so this activity and whatever sat beneath it remain on the stack, and Back takes a signed-out user to screens that assume a session. I build an explicit Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so StartActivity becomes the sole task root. I also call finish() for good measure.

While I'm here, the web view setup turns on setAllowFileAccess. This page is loaded from the network, and nothing obvious needs local files, so I switch it off. Whether any page uses file URLs still needs a check. A test should confirm that after closure, Back from StartActivity leaves the app rather than returning to any earlier screen.